The test client cannot see how the server answers a close, so no test can check that a client's close handshake still ends normally, for example after another connection sends an upgrade with an unsupported WebSocket version. The startup comment also wrongly says Netty binds in the background.

Today the Client listener in Servers only handles text. It joins partial frames into a buffer and puts each full message on the messages queue. It never overrides onClose, so the server's close frame and status code are lost. I want the cluster test to send a version-99 upgrade on a second socket, expect an "HTTP/1.1 426" answer, and then check that the first client's sendClose gets a NORMAL_CLOSURE reply. That needs the status code the client receives.

I'll add a CompletableFuture<Integer> that onClose completes with the status code. A close arrives at most once, so a future fits better than another queue, and the test can wait on it with a timeout. If the server drops the connection without a close frame, the future never completes and the wait times out, and that timeout is the failure the test should report. The startup comment also has to change: Netty is probably bound by the time run() returns now, so the probe wait only has to see the connection counted and then gone.